The per-level value that the level builders store in the tile map as `marginX` is not a margin. It is the level's time limit. The game copies it into a HUD counter wrongly called `lives` and draws it on screen. Anyone tuning levels 30 to 49 (and 0 to 29) has to know this hidden meaning to understand what 20, 23, 27 or 30 do. The field, the HUD counter and the comments that describe them should all say "time limit" or "time left", so that level data reads correctly. Game behaviour must not change.

Today every call to `buildLevel` clears the room and sets `room.marginX = 20`. Only the normal (non-`altRoom`) layouts raise that value, to 22, 23, 25, 27 or 30. The alternative layouts, and the normal layouts of levels 31, 32, 39, 41, 44 and 48, keep 20. A level number outside 30 to 49 matches no case, so it also ends with 20 and no `setOrigin` call. The value feeds the HUD. `myCanvas` assigns `lives = camera.marginX` before drawing, and `drawHud` passes `lives` through `setDigits` into `coinDigits`, where only the last two entries are shown. So the number is a two-digit time limit on screen, while the code calls it a horizontal margin in one place and a life count in another.

The need is purely about naming. `marginX` sits next to `marginY`, `originX` and `originY` in `TileMap`. That placement suggests a camera or layout offset, and anyone editing a layout would expect changing it to shift something spatially. I want the field named for what it does: `timeLimit`, with the HUD counter that receives it named `timeLeft`. In the same area of `myCanvas`, `enemiesLeft` only counts brain-type-1 sprites under the comment "coins still in the level", so it becomes `coinsLeft`. The save arrays counted for stamps get clearer names too: `coinStars` and `timeStars`.

I could keep `marginX` and just add a comment on the field. That leaves every assignment in both level builders misleading at the point of use, which is exactly where level designers read it. I could also compute the time limit from other level data. But the values are hand-chosen per layout, so a plain rename of the existing public field is the smallest honest fix. The assignments keep their values: 20 by default, 23 for one normal layout, and 30 as the largest set in this file.

`marginY` keeps its name. It is reused as a camera scroll position (`player.posX - 100`), and that is a separate question I do not want to mix into this rename. The trickier part is comments. The compiler flags every missed code reference to a public field, but it does not catch the Javadoc on `buildLevel`, the note explaining why the value is reset on every build, or the comment calling 30 the largest value. Those all still say `marginX` and need updating so they stay true. I also need to leave the reset at the top of `buildLevel` in place. Without it, a raised value would carry over into the next level.

Outside this file, `TileMap` declares the field. `LevelBuilder` has its own reset to 20 and its false-branch assignments. In `myCanvas`, `drawHud` and its doc comment describe "lives", and the stamp counting reads the save arrays. The save data class itself probably also needs its fields renamed. Whether the persisted format depends on those names still needs a look before I rename anything that is serialized.

The existing `StageRulesTest` already covers the behaviour that matters. For every stage, in both the normal and `full` variant, it checks that the value lies between 20 and 40 inclusive, next to the origin-position checks. I only need it to read `map.timeLimit` instead of `map.marginX`, with the same bounds. Together with a clean build, that shows the rename changed no values and no code path.